In a board's Help tab, a list row that once showed a help post can keep the help sign and help footer after it is reused for an ordinary post. The normal footer stays hidden. Ordinary posts should always draw plainly, whatever the row showed before.

In DiscoverPostAdapter, the branch that binds item types 1, 2, 3 and 4 checks `postItem.is_help == 1`. When it holds, it makes ivHelpSign visible, sets footer to INVISIBLE and shows helpFooter. When it does not hold, nothing happens, and the existing comment admits the styling is never reset. RecyclerView reuses rows, so a row that held a help post and is then rebound to an ordinary one keeps the help look and has no regular footer.

I will add the reverse branch: hide ivHelpSign with GONE, make footer VISIBLE and hide helpFooter with GONE. I will also rewrite the comment. A null postItem falls into that reset branch too, which seems right. A test should bind a help post to the first row of the Help tab, swap in a non-help record, notify the adapter, and check that the same row hides the sign and help footer and shows the normal footer.